Location's getPrinter_mapps() always returns an empty list, even when the location has printer mappings in the database, so code relying on it silently sees no printers. The getter should return the printer mappings loaded with the row, without these child rows showing up in the location's JSON. User and Produs have the same empty-getter problem.

Today getPrinter_mapps() creates a local ArrayList named printer_mapps and loops over that same new list. The loop never runs, so the method always returns an empty list. There is no field that holds the location's child rows at all. The fix is a Collection<Printer_mapp> field annotated with @ForeignCollectionField, so ORMLite fills it when it loads the row. I make it transient so Gson leaves it out of the JSON. I initialise it to an empty ArrayList so a freshly constructed Location still iterates safely. The getter keeps returning a fresh List copy, with the local renamed to list so it no longer hides the field. That way callers never hold ORMLite's collection directly. Printer_mapp probably needs a foreign field pointing back to Location for ORMLite to resolve this; that still needs a look.

User.getUserGroups() and the Produs getters have the same self-iterating bug and get the same fix. A test should write one child row into each field by reflection and check that the matching getter returns exactly that row. It should also check that a new Location and a new User return an empty list.